The TV portal live-TV test for the modern chain (J9) only shows that a fresh activation opens six categories and plays the first channel. It does not cover the path most users take after their first run. That path has the "load all in one" content setting, a category hidden by the user, and a second activation. On that second activation the stored lists should open without downloading everything again. The test should show that a hidden category stays out of the list and that reopening makes no API fetch beyond the login. It should also show that switching category still fills the right channels and playback starts.

Today tvPortalLiveModernChain writes ltt_set_modern into ltt_pref_file and activates the portal once. It then expects six categories, the two news rows "Harbour News" and "Valley Today", and a player that reaches state 3. That checks the first fetch and nothing else. It says nothing about the stored categories and streams the background tasks save, and nothing about whether they are reused. Regressions in those areas would pass unnoticed: a hidden category reappearing, or every activation fetching the whole portal again.

I want the test to set up the post-first-run state the way a user would reach it. I make the device a television with Stub.television() and start HomeActivity once. Then I store ltt_set_modern, and I put "loadallinone" under contenttype in sortContentPreferences. Finally I hide the Sports category through HiddenCategoryStore, keyed by the portal URL plus the category name, under catptable. I use the real store rather than writing its preferences by hand. That way the test follows whatever key format the app actually reads, and I don't have to duplicate it.

After the first activation the category adapter should hold five entries, one fewer than the six without the hidden Sports. The first rows should still be the two news channels. For the second activation I install HttpCalls around it and uninstall it in a finally block, so other tests are not affected. Among calls matching /player_api.php I expect exactly one, "/player_api.php 200", which is the login. The category and stream actions presumably go to the same endpoint. So one match means the lists came from storage. The check is exact: a stray extra call fails it, and so does a missing login.

On that second screen I also check five categories and the same first rows. I click position 3 in cat_list and expect "Little Owls" and "Cartoon Bay". This shows the stored streams are split by category and not just the first group's. The playback-state wait moves to the reopened activity, so it shows the cached path still plays. One edge case is the ordering of hiding against the first fetch. The hide happens before any activation, so the first run must already respect it, and I assert five there too.

In the mobile test nearby, the check that progressBar sits between 0 and 100 adds little. The progress value is derived from a range by construction, so I drop it. The adapter, program text and EPG count checks stay. HttpCalls is shared test support that other test classes use too. Its matching behaviour still needs a look, to make sure the path filter works as I expect.